The home charger UI tests only check that clicks lead to the right screen or dialog. They never check that things lay out correctly. The settings detail rows could overlap, or a survey or AR button could draw with zero width and still pass. The existing tests should also confirm that the settings rows stack vertically in order and that these buttons show their text at a non-zero width.

Right now the warning-icon test opens the details, taps `warningIcon`, then taps `usagePanel` and goes straight to the effect dialog. The pending-survey test checks that the fill-out info string is in the row's texts and clicks the row. The AR test checks `rootLayout` visibility and clicks `rightButton`. None of these look at geometry. A broken layout, such as a constraint collapsing a button's width or panels stacking on top of each other, would still let `performClick` work, so the tests pass.

I'm adding layout checks inside these same tests rather than writing new ones, because each test already gets the screen into the right state. Layout runs asynchronously, so I first call `settle` until `monthPanel` has a non-zero height, `survey` has width, or `rightButton` has width. Then I assert. For the rows, I check that `usagePanel.top` is at or below `monthPanel.bottom`, and that `headerPanel.top` is at or below `usagePanel.bottom`. Using >= allows rows that touch exactly. For the survey, I pick the shown TextView whose text equals `installation_survey_button_fill`. Using `first` with `isShown` avoids matching hidden duplicates. For the AR button, I expect exactly one TextView inside `rightButton`, and `single` will fail if that assumption breaks.